Assertion helpers are spread across several differently named utilities: Diagnostics, ThreadChecks and AssertUtil, each offering check, and Diagnostics also offering require. They should be unified into one assertion facility that every caller uses. Then failures are reported the same way everywhere, and future cleanup touches only one place.

AudioRenderJob guards its constructor arguments and checkClipsPresent with Diagnostics.check calls. Each check sits behind the assertionsDisabled flag and throws AssertionError when it returns false. PadButton uses ThreadChecks.check for its document-thread guards in the same form. PluginHostSupport uses AssertUtil.check, and ActivationHandler mixes Diagnostics.check with Diagnostics.require. All of them take a boolean and return it so that they can sit inside an assert. The one shared DebugAssert.check I'm moving everything to keeps that contract, so each call site becomes a name swap with unchanged behaviour. I'll keep the assertionsDisabled pattern in this file as it is rather than rewriting it to plain assert statements, so the change stays mechanical.

The require call folds into check as well. ActivationHandler's require on config probably needs a look to confirm it has no stricter meaning that would be lost. Other callers of the old helpers probably remain elsewhere and need the same rename, along with their imports. Tests should pin down three things about check. It returns its argument. It writes nothing to standard error on true and reports "assertion failed" on false. An assert over a false check throws AssertionError.